The celpick vote tests check the pick tab's data and the vote request, but nothing confirms what a user actually sees. A candidate card could lose its nickname and the tests would still pass. The path a signed-in user takes from a candidate into that candidate's video list, and from there to the vote button, is also untested. That button should open the same vote confirmation dialog the pick tab uses. I want coverage for both: the card visibly shows the candidate's nickname, and the video list's vote button opens the vote dialog. A screenshot of that dialog would also help.

The existing test opens the pick tab through `openPickTab()`. It then asserts on the view model: the candidate flow holds one entry and `getVisibleCandidates(null)` returns id 50. It takes a "celpick" screenshot, answers yes on a `CydavikConfirmDialog`, and checks the vote body. None of it reads the rendered views. A card whose binding dropped the nickname would pass every check, and that kind of regression is what the sibling tests elsewhere are starting to pin (author names, follower names, option buttons being shown).

For the card, the simplest check is to gather every visible TextView's text under `pick.requireView()` and assert that "kim" is among them. I'll write a small recursive `texts(view)` helper. It walks ViewGroups and keeps only TextViews whose `isShown` is true, so a view that is bound but hidden or collapsed doesn't count. I'd rather not depend on a specific card view id or view holder type, because the card layout may change and this assertion only cares that the nickname shows. I'll pass the collected list as the assertion message so a failure prints what was actually on screen. The "kim" value is probably the candidate nickname the fake backend serves; I still need to check that fixture.

The second test follows the route a user takes. The video list probably only offers voting to a signed-in user, so the test signs in through `FirebaseAuth.getInstance().signInWithCredential(AuthCredential("google.com"))` before opening the tab. Then it calls `pick.openVideoList` with the single visible candidate. It takes the started intent from the pick activity's shadow and builds `CydaVikVideoListActivity` from it with Robolectric. After settling, it reaches the `VideoListFragment` through the `VideoListBindingBase` fragment container. It then reads the first child of the fragment's `viewPager` as a RecyclerView and gets the `FeedItemViewHolder` at position 0. I need to confirm that `openVideoList` is callable from the test and that `tvVote` is reachable from the holder's binding.

Clicking `tvVote` and settling should leave a `CydavikConfirmDialog` under the tag "CydaVikPickDialog" in the list activity's fragment manager. That is the same tag `answerYes` uses on the pick tab. The hard cast is the real assertion: if the dialog is missing or of the wrong type, the test fails. I'll screenshot the dialog's decor view as "celpick-list-vote" so the rendered dialog can be reviewed by eye.

For edge cases: if the pager hasn't laid out its first page, `findViewHolderForAdapterPosition(0)` returns null and the cast fails loudly. That is acceptable, but `settle()` has to run after building the activity. The fake backend probably needs the candidate's video list route served, which may be a change outside this file. I'll also check whether the sign-in persists into the other vote tests in this class and needs resetting.